Several Robolectric test classes each carry their own copy of the same setup code. One copy places an order straight at the backend: it picks the first payment method, sets the store and products, adds the Keizersgracht delivery waypoint and sets startAt. Another copy looks up a store row by name among the rows the store list shows. The copies are starting to drift, and each new test that needs an order or a listed store grows yet another one. These helpers should live once in the shared test base class, and the existing tests should use them.

Today ActOrderStatusTest, ActMessagesTest, ActOrderHistoryTest and MyFirebaseMessagingServiceTest each build a NewPackageRequest by hand. Each fetches getPaymentMethods().blockingGet().get(0).id, sets store and products, adds a Waypoint at 52.3738/4.8868 with the Keizersgracht address, and calls newPackage(...).blockingGet().newPackage. The copies already differ a little. ActOrderStatusTest fills the waypoint field by field and also sets name from the stored UserResponse. The Firebase test never sets startAt. ActOrderHistoryTest adds a couponCode. In the same way, ActCategoryTest and ActProductDetailsTest each have a private listed(name). It walks getStores(new Location(52.37, 4.89), 1) and expands every store through StoreConverter.getStoresFromCategories until a row's name matches, and otherwise throws an AssertionError.

I'll move both into AppTestCase as protected helpers. listed(name) keeps its current behaviour. For orders I'll split the work in two: order(store, products, startAt) returns the request, and place(request) sends it and returns the Package. A single place-it-all method would be shorter, but then the coupon and the waypoint name could not be set. With the split, ActOrderHistoryTest sets couponCode and ActOrderStatusTest sets waypoints.get(0).name on the request before placing it. Callers that only need the id take .id from the returned Package. For the Firebase test, passing 0 as startAt should match its old behaviour, assuming startAt defaults to 0 on a new request. That default still needs a check in NewPackageRequest.

The per-class copies and their now-unused imports (Waypoint, Backend, StoreConverter, Location, NewPackageRequest) go away in the subclasses. Some of them may still use Backend elsewhere, so I'll check each file before removing that import. The behaviour of the tests should not change. The pass criterion is simply that the existing order, messages, history, push and category/product tests still pass unchanged against the backend.